A few loops in WorkspacePuddle are harder to read than they need to be. One local array of connector references has a cryptic name, `criefs`. Two methods cast elements of `connectionDescriptors` to `ConnectionDescriptor`, which the array's type probably makes redundant. I'd like these spots tidied so the code reads plainly and compiler or IDE warnings about unneeded casts go away, with no change in behaviour.

In the connector scan, the loop over `d.connectors` stores the array in a local called `criefs`. The name is unclear and makes the loop harder to follow. I'll rename it to something short and neutral like `cs`, which fits the `ds` used one level up. The loop body just reads `cs[j]`, checks it for null and dereferences it to a `WorkspaceConnector`, so the rename touches only that local and its two uses.

In `getMaxSize` and `isDone`, each element of `connectionDescriptors` is explicitly cast to `ConnectionDescriptor`. The connector scan already assigns `connectionDescriptors` to a `ConnectionDescriptor[]` local without a cast, so the field is probably declared with that element type and the casts are no-ops. I'll confirm the field declaration before dropping them. I'm not touching the logic: `getMaxSize` still sums `maxUsage` only for descriptors whose `reactivationLimit >= 0`, and `isDone` still walks `connectionActive` the same way. Because this is a pure cleanup, no new test is needed. Any existing tests covering maximum size and completion should keep passing unchanged, and a clean compile with fewer warnings is the main check.